Several classes still cast values that their generic types already guarantee: results of getFunction(), getValue(), map lookups and stream elements. These casts hide whether the generics are right and clutter the code. We want them gone across the codebase with no change in behaviour.

In CachedBeanCalculator the constructor assigns function3 from function.getFunction() with an explicit cast to FUNCTION. The argument is a FunctionSource<FUNCTION>, so getFunction() probably already returns FUNCTION and the cast adds nothing. Likewise in getModel, output is declared as ErrorValue<Expression2>, so output.getValue() should already yield Expression2 and the cast before passing it to the CalculatorModel constructor is noise. Dropping both casts leaves behaviour the same and makes the compiler check these types instead of trusting the casts. Keeping the casts and suppressing warnings would only hide a generics mismatch later.

The same cleanup runs through other classes: StandardisedBean, RowRepeatingReader, ExtendedColumnProvider, the custom options code and XmlRecordParser. One edge case is getFunction()'s declared return type. If it turns out to be raw or Object rather than FUNCTION, removing the cast will not compile, so I still need to check that signature. No test should need to change. A clean compile plus the existing tests for getModel are enough to confirm behaviour is unchanged.